The settings screen's appearance controls do not reach the running app. A user can pick a theme family, a dark-mode option, dynamic colour, a motion level or compact density, and the shell keeps showing the old look. "Keep screen on" also leaves the window's flag unchanged. The controls should take effect on the theme and spacing the shell holds, and keep screen on should set and clear the window flag. This matters because otherwise these settings look broken. A test should open settings through navigation the way a user does and confirm each of these changes lands.

Right now SettingsScreen only holds its SettingsViewModel and HomeActions. It never passes the current theme values or any change handlers into settingsRoute. ChoiceContent has a bare select method that calls onChange directly, so no segmented row is ever built. BoundFunctionRef only knows the setters up to id 28 (setMeterRefresh). The screen therefore has nothing connecting a user's choice to the view model's theme, dark mode, dynamic colour, motion, haptics or keep-screen-on setters. My guess is that's why the shell's ThemeHolder never changes.

My plan is to give BoundFunctionRef ids 29 to 34 for those setters. The screen would then build one reference per setter and hand them to settingsRoute, together with the current ThemeHolder values. The ref also needs to act as a ValueTransformer and a Listener so that the segmented rows' SwitchTask and the theme dialog's ActionSlots can call it. I'd rather reuse the existing id-dispatched reference than write a separate lambda class per control, because that matches how the other setters are already done. ChoiceContent should compose a SingleChoiceSegmentedButtonRow with ComposeSwitchLambda 14 (dark mode) or 15 (motion). Each option's tap should be a remembered Action2, which means Block has to be an Action2 too. MotionLevel needs to implement MotionMode so the motion row can take it.

The test needs to go through the real path, not call the view model directly. So I'll launch, build AppContent on a NavStack at home, click the SETTINGS item and compose the resulting screen once. For dark mode and motion, I'll run ComposeSwitchLambda with a RunningComposer and invoke the remembered Action2 at the option's ordinal. That checks the tap index lines up with the enum order. Density has no screen handler yet, so I reach it through the existing setDensity reference (id 27).

Propagation is probably asynchronous, so I'll poll with waitFor until the family, dark mode, dynamic colour, motion level and spacing all equal FOREST, DARK, true, REDUCED and COMPACT. For keep screen on, I'll turn it on and wait for FLAG_KEEP_SCREEN_ON on the window's attributes, then turn it off and wait for the flag to clear. Clearing is as much a part of the behaviour as setting. Haptics is wired but has no visible effect to check here.